After the app restarts, the last track the user was listening to is lost from the app itself. The playback service can already offer the saved queue for system playback resumption, but when the app is opened, its main screen does not show that track, and pressing play does not continue it from where it was paused. The app should open showing the last track, paused at its saved position, and play should resume it from there. The restored track should also carry its real title, not a bare id. The restart test should cover this.

Today the restore test pauses a track at about 0:30 and waits until `last_queue_v1` in `sonora_playback_state` contains the current track's id. It then builds a fresh `MusicPlaybackService` and checks that `RecentTracksLauncherCoroutine` returns that item with a start position between 30,000 and 31,000 ms. That only proves system-level resumption. Nothing checks that a new `MainViewModel` comes up showing the track. The quick save at pause runs `persistQueue(false)`, which writes no titles. So even if the view model read the queue back, it would have an id but no title to show.

On the service side, I am making every save without metadata schedule a follow-up with metadata through `RefreshAfterDelayCoroutine`. Any earlier pending job is cancelled first, so a burst of quick saves yields one metadata save once the player has been still for 500 ms. On the view model side, `restoreLastTrack` turns `restoredTrack` into the current track and sets the queue and position fields. It does nothing if there is no restored track or if a current track already exists, so it never overrides live playback. Starting playback from the saved spot is left to `togglePlayPause` and `TrackSourceLoader`, rather than preparing the player eagerly at startup. That keeps a cold start cheap.

In the test, the wait condition has to change. It now requires the saved queue to contain both the id and the title, because the first save won't have the title. After the service check, I build `MainViewModel().apply { initialize(app); initPlayback() }` and assert the current track's title. The player is shared in this process, so I need two more steps before playing. I detach the old view model's `playerListener` so the two don't fight, and I clear media items to mimic a new process's empty player. Then `togglePlayPause` must reach playing on the same media id at a position of at least 30,000 ms.